The citation-analysis code still casts values it pulls out of generically typed collections back to the type those collections already declare. That happens with maps of articles, alias strings, interval lists and per-year count maps. The casts do nothing at runtime. They clutter the code, hide the real element types, and draw "redundant cast" warnings from the compiler and the IDE that bury the warnings that matter. I want these leftover casts gone across the affected classes, with behaviour left exactly as it is, so the code reads honestly and the warning output becomes useful again.

In the slice-building code of SolveNor, values are read from collections whose declared types already give the right result. citer_space[currentInterval] and space[currentInterval] are read with get and the result is cast to Article. The alias lookup casts aliasMap.get(CR) to String. intervals.get(currentInterval) is cast to Interval before getBegin and getEnd. In the two burst-record loops, word_count.getYearCntMap().get(year) is cast to String before Integer.parseInt. The code compiles cleanly, so these declarations are probably already parameterised with those element types. That makes each cast redundant: it only restates what the compiler knows. Other classes carry the same habit. GraphPanel casts nodesVec.elementAt(i) to Node and iterator results to WordCount. HistoryPlot casts intervals.get(i) to Interval. Spring casts nodeCheck and nodeClusterys lookups.

The fix is to drop the casts and let the generic return types flow through. The alternative would be to suppress the warnings or to loosen the declarations back to raw types. Both are worse. Suppression keeps the noise in the source, and raw types throw away type checking. Removing the casts is purely syntactic. Erasure still inserts the same checkcast where the value is used, so runtime behaviour does not change. There is one condition: each cast can go only where the declared element type already matches the target or is a subtype of it. If a collection is still raw, dropping its cast becomes a compile error, and the compiler tells me right away. I leave the raw Map from Word_Cluster_map alone for that reason. The Integer cast on map.get(key) in GraphPanel only goes if that map's declared type allows it, which still needs a look.

Null handling stays as it is. The alias lookup and the Article lookups are guarded by containsKey, exactly as before. A missing year in the count map is guarded the same way, and parseInt still sees the same String values. The double float cast in the ratio calculation is also redundant. It can be simplified to the single division, which gives the same numeric result because both operands are still cast to float first.

No new behaviour needs testing. What a test should pin down is unchanged output: running a dataset through slice building should produce the same Article ids, addYearCited records and TC-interval filtering results. The burst records written for a fixed word-count map should also be byte-identical. A clean compile with the unnecessary-cast lint enabled is the main check.